Each run of the update tests creates a temporary "versions" file for the local update server and never removes it, so these files pile up in the system temp directory. The tests should clean up after themselves without changing how the update server is fed its data.

When `versions` is not null, the test setup writes it to a temp file made with `Files.createTempFile`. It keeps only the path string and hands that to `UpdateServer.start` along with a free port. Because only the string survives, nothing can delete the file later, so one file leaks per test setup. I will keep the `Path` returned by `Files.writeString` and pass `file.toString()` to the server, which keeps the call the same. Then I will call `Files.delete` right after the server starts. I prefer this to `deleteOnExit`, which leaves files behind until the JVM ends, and to a teardown method, which would need a new field.

Deleting right after start only works if `UpdateServer.start` reads the whole file when it starts. If it reads the file on each request, deleting it would break every test. That needs a look before I rely on it. When `versions` is null, no file is made and nothing changes. The existing update tests should still pass with the server returning the expected versions, and no "versions" files should remain in the temp directory afterwards.